The task handler accessors used when picking the lowest remaining-time values in ResourceUnitExtension have single-letter names (a, b, c, d). Readers cannot tell which time quantity each one means, and the explanatory comment uses the same letters. The accessors should have descriptive names so this selection logic can be read and checked.

The loop over handlers takes the minimum of h.a() and h.d() as the "AD" value, h.b() as the working value and h.c() as an int count. It then keeps the handler that strictly beats each running minimum, so ties stay with the first. The logic itself is fine. The problem is that nobody can verify it without looking up what a, b, c and d mean. I'm renaming them on ResourceUnitTaskHandler to timeLeft, workingTimeLeft, cyclesLeft and timeLeftIfBusy. I'm not adding wrapper methods next to the old names, because that would leave two vocabularies. The strict-comparison tie rule stays exactly as it is.

The comment's worked example should use the new names. The numbers and the outcome stay the same: lowestAD=3 and lowestB=2, both from the first handler. Every implementation of the handler and every other caller of the old accessors probably needs the same rename, and I still have to search for them. Existing tests of the tie-keeping behaviour should pass unchanged. A focused test with the two handlers from the example would pin down that lowestAD and lowestB both resolve to the first handler's descriptor.